The utility class and the adapters, fragments and activities around it carry a lot of leftover clutter, and lint and the IDE flag it constantly. There are redundant casts on findViewById results and on arguments to applyTypeface and loadBanner. There are locals that are computed and never read, such as a timestamp difference and an error message string. One HttpClient instance is built and then thrown away. Some string constants exist only to be compared once. I want this noise cleaned out so real warnings stand out. Runtime behaviour must not change at all.

Right now AppUtils has several spots that do nothing useful. In the request-posting block, `new HttpClient()` is constructed and dropped, and the next line posts through `HttpClient.getInstance()`. The existing comment already says so. In `fetchRemoteConfig`, the reference name "Value" goes through a local called `Value`. Inside the snapshot loop, seven locals ("native", "full", "banner", "full_1", "banner_1", "banner_fb", "full_fb") are rebuilt on every iteration just to be passed to `equals`. In `onInterstitialDismissed`, `now` and `diffSeconds` are computed, but `recordEarning("0", "", "", "")` never uses them. The two custom toast helpers cast `findViewById(R.id.tvToast)` to TextView explicitly.

These casts are redundant because `findViewById` is generic in the platform and support versions this project probably compiles against. The return type is inferred from the assignment target, so the casts only add warnings. The same holds in the adapters' view holders, `InviteFragment.bindViews`, and `RegisterActivity`. `applyTypeface` already takes a ViewGroup, and the fields passed to it are LinearLayouts, so the `(ViewGroup)` cast adds nothing. `loadBanner` can take the inferred result directly. Once that cast is gone, `RegisterActivity` no longer needs its ViewGroup import.

I'm choosing to inline the literals rather than hoist the keys into static final constants. Each key is used exactly once, so a named constant would not make the code clearer, and literals keep the loop short. The one thing I do check before dropping `new HttpClient()` is whether its constructor has side effects that `getInstance()` depends on, such as initialising the singleton. The comment says the post goes through `getInstance()` and not through this instance. I'll still look at HttpClient's constructor to confirm the throwaway object isn't what seeds the shared state. If it is, I keep the call and only tidy the comment. The `Calendar.getInstance()` call removed from `onInterstitialDismissed` has no side effect beyond reading the clock, so dropping it is harmless. In `RegisterActivity`, the unused `msg` in the IOException handler goes too, which leaves an empty catch. That matches the current behaviour, since the string was never logged. In `StringGridAdapter`, the unused `index` string goes as well.

For edge cases, with inferred generics a wrong ID or layout mismatch still surfaces as a ClassCastException at the assignment site, so the failure mode is the same. For `loadBanner`, inference binds to its declared parameter type. If that is LinearLayout, the behaviour is identical, but I should confirm that the banner view in `activity_register` really is that type and that `loadBanner` has no overload that would now resolve differently. After the edits I'll rerun lint to confirm no unused-import or unused-variable warnings appear, particularly ViewGroup or Calendar imports that may now be dead in other files.

There is no real behaviour to test. What matters is that remote-config parsing still maps each key to the same field. A test feeding a fake snapshot with all seven keys should check that NATIVE_BANNER, INTERSTITIAL, BANNER, INTERSTITIAL_1, BANNER_1, FB_BB and FB_FF each receive the right value. The toast and view holders only need to inflate without a cast error, which a simple instrumented smoke test of each adapter row covers.